When the map stays on the same bounds but no projected chart data is ready for them, the chart view never forces a fresh projection. Rendering can stall until the user touches the map again. Stable, untouched bounds should always lead to fresh data and a redraw. A completed render should also use up the ready data, so it is not drawn again.

In the draw loop, when no forced refresh is pending, the code only enters the non-touching branch if isDataReady() is true. Inside that branch it renders when currentWorldBounds matches mDataBounds. Otherwise it tracks repeatMapViewBounds and forces a new projection after the bounds hold for 5 ticks. Because the data-ready check gates the whole branch, the stall-detection path never runs while data is not ready. If data never becomes ready for the current bounds, nothing ever asks for it.

I will make the outer condition depend only on !mIsTouching and move isDataReady() into the render condition beside the bounds match. Any untouched frame without fresh matching data then falls into the stability counter. After a successful jni_Render I call setIsDataReady(false), so each projection result is drawn once and the next frame goes back to stability tracking. I also update the comment, which should now say stable bounds with no data ready for them. A test should hold the bounds steady with data not ready and check that a projection is forced after the tick threshold. It should also check that ready data is drawn only once.